The task screens need test coverage for two paths no test exercises today. A task limited by count must show its remaining stock on the sales screen instead of its date. A pushed strategy article whose id no longer exists must be refused with a "攻略不存在" toast, not opened blank. Both should be pinned by a test so they cannot regress unnoticed.

The existing TasksTest cases walk through opening articles from pushes and loading their detail pages, but none of them take a count-limited task through to the sales screen. None of them push an article id that the backend does not know. I'll add a test that opens my tasks, lists the "newTask" entries, and clicks the second item (陈皮清仓, which is limited by count). It waits for the detail web view to load, taps btn_get_task, and launches SalesActivity from the next started intent. After waiting for tv_sales_count to fill, it asserts that tv_task_stock reads "任务库存：50件" and is VISIBLE, and that tv_task_date is INVISIBLE. Checking visibility matters because a stale date showing beside the stock would be wrong even if the text is correct.

For the second path, I reuse tapPush with "攻略：已下线|id:9" to open TaskHelperDetailActivity. Then I wait for the "攻略不存在" toast. The fixture probably needs to give a not-found answer for id 9 and a stock of 50 for that task, and that still needs a look.